The login test suite covers logging in by phone and SMS code, the new-device check and WeChat login with phone binding. It has nothing for what a logged-in user does next. Two flows are unguarded. One is the settings screen: it should show the user's unit, and logging out through its confirmation dialog should clear the session and return to the login screen. The other is changing the bound phone: the user enters a new number, gets a code sent to it, and confirms that code. Both should be pinned by tests so that a regression in either breaks the suite.

The test class is a Robolectric suite built on AppTest. It already has helpers such as logIn, launch, sent, nextStarted, startedClass and idle, plus a private typeCode that fills in a VerifyCodeActivity. Its doc comment lists U2, U3 and U4. Settings and logout (U6) and changing the phone (U10) have no coverage. I'll add two tests to this class rather than start a new one, since both need a logged-in user and the U10 test reuses typeCode for the code screen. I'll also extend the doc comment to mention the two new flows.

For U6, I log in and launch SettingActivity. Then I assert that a getUserUnit request went out and that tv_setting_unitName shows the canned unit name "示例公司". That name probably comes from the fake server's default answer, which I should confirm. Clicking loginOut opens a dialog fragment. I look it up by the tag "logoutDialog" in supportFragmentManager, casting to DialogFragment, and call idle() first so the fragment transaction commits. Driving the fragment's own view, through tv_logout_confirm, exercises the real confirm path. Calling the logout code directly would skip the dialog wiring. The test then checks that UserContext.token is null or empty, which accepts either way of clearing it, and that the last started activity is LoginActivity.

For U10, I log in, launch ChangePhoneActivity, type "13900000002" into edt_get_verify_code_tel and click tv_login_get_verify. The request getSmsCodeOfUpdateMobile must carry that value as newMobile, which shows the code goes to the new number and not the old one. The next started intent must carry VerifyCodeActivity.ACTION_CHANGE_PHONE as its "action" extra. I launch that intent and type "246810". Then updateMobile must send that smsCode, AppSetting.inst.phoneNumber must become the new number, and the change screen must be finishing. The last check covers handing the result back from the code screen to its caller. How that hand-off happens still needs a look, because the test only shows its outcome.

The new imports are DialogFragment, SettingActivity, ChangePhoneActivity and assertTrue. One edge is the dialog tag: if the screen shows the dialog under a different tag, the cast fails with an exception and not a clean assertion error, which is acceptable but worth checking. The other tests added alongside in other suites use the same helpers, so no change to AppTest itself should be needed for these two cases.